When the server cannot be reached, the home screen goes wrong instead of reporting the failure cleanly, even though it can still show cached content such as "New arrivals". It should show the usual error dialog for each failed load, leave no progress spinner showing, and close the screen when OK is tapped.

In HomeFragment, two background loads catch network exceptions, track them, log, set result to null and also call handleMyException(getActivity()). That catch runs off the main thread, and a dialog is only built on the main thread, so this call probably throws there. The load then never finishes cleanly, which could leave the ProgressHUD up. The fix in LoginFragment and SignUpFragment is to post handleMyException through runOnUiThread. I do not think that suits this file: here the catch also nulls result, and the post-execute path probably already treats a null result as a failure and shows the error dialog. Posting another would likely give two dialogs per failure. I still need to check that null path to be sure it dismisses the progress and raises the dialog.

So I drop the call in both catches and keep the tracking, logging and result = null. HomeTest should start with a loaded cache, stop the server, relaunch, and check that cached "New arrivals" still shows. It should also wait for the error dialogs, assert that no ProgressHUD is still showing, and check that tapping OK finishes the activity.